The mapper functions that turn the transport API responses into domain entities no longer line up with the models they connect. Several entity properties now have different names, and some response fields are typed more loosely: lists whose items may be null or of a wider type, and maps that are not string-to-string. The module therefore fails to build, and the in-trip and booking screens cannot get their data. Each mapper needs to fill the entities under their current property names, tolerate the looser response shapes, and keep the existing empty-default behaviour when a field is missing.

Most mappers here read a nullable response field and fall back to an empty value: `orEmpty()` for strings, `?: 0.0` or `?: false` for numbers and flags, and `?: listOf()` for lists. These mappers still pass entity arguments under older names: `destinationLatitude` on the ride path, `isTippingAvailable`, `tipSuggestTitle` and `favoriteIcon` on the tip entity, `id` and `tags` on book-for-other, `restaurantName`, and `blockTitle`, `groupId` and `speeds` on the speed config. They also assume the response lists hold typed, non-null items and that banner texts are already `Map<String, String>`. The entities and responses have probably been reshaped together with the new UI state builders that read these entities. That leaves this file as the part that no longer compiles.

I want to keep the response classes as they are, because they probably mirror the JSON the backend actually sends. The entity names are what the presentation code now depends on. So the adaptation belongs in the mapper. I rename each named argument to the entity's current property, for example `desLatitude`/`desLongitude`, `isEnable`, `title`, `iconUrl`, `submitLabel`, `suggestions`, `favoriteIconUrl`, `contactId`, `descriptionTags`, `name`, `isSaveConfigForNextTrips`, `saveConfigForNextTripsLabel`, `id`, `iconUrl` and `speedConfigs`. On the book-for-other response the list field is now `recentContact`, so I read that one. The source expressions stay the same wherever only a name changed, including the tip rule `(tipAvailable ?: false) && tipDetail?.status != 1L`.

For the loosened lists I choose the narrowing that fits each case. Where items are merely nullable, I skip the nulls: `mapNotNull` for unpaid trips and `filterNotNull` for speeds. Where the element type is wider than the nested class, as for tip suggestions, promoted subscriptions and restaurants, `filterIsInstance` keeps only the expected type. A cast would throw on a single odd item and take down the whole mapping. `suggestOtherReasons` and `allowedVehicles` need plain strings, so each item goes through `toString()`.

The four banner maps get a small private extension on `Map<*, *>?`. It turns a null map into an empty one and otherwise stringifies keys and values. Sharing it keeps `toBannerByZoneEntity` readable and avoids repeating the same `associate` four times.

There are edge cases to keep in mind. `filterIsInstance` drops unexpected items silently, so a shape mismatch in the response turns into a shorter list instead of an error. The `toString()` conversions behave differently when an item or map value is null: it becomes the text "null" instead of being skipped. I should check whether the backend can send nulls there. Fields that were only renamed keep their previous fallbacks, so a missing `status` still counts as tippable when `tipAvailable` is true. The UI state builders and any other callers that read the old entity property names also need updating; that probably belongs to the same piece of work.

Tests should pin down the new behaviour in a few places. Null entries in unpaid trips and speeds are skipped. Wrong-typed entries in tip suggestions, subscriptions and restaurants are dropped while valid ones keep their order. A null banner map yields an empty map, and a mixed-type map yields string keys and values. Each renamed entity field carries the value from its response field, for example `desLatitude` from `destinationLatitude` and `contactId` from the contact `id`. `isEnable` is false when the tip detail status is 1 and true when tips are available and the status is anything else.